The trips tab tests should pin down a row-reuse problem in the upcoming list. When a customer has one trip still awaiting Pix and one already paid, filtering the list so the paid trip lands in the row that showed the pending one must still show its ticket button. The current Pix test instead pays through the backend and reads booking records directly, so it never covers that reuse case. The filter should also match codes typed in lowercase. Separately, the new-customer empty-states test should stop checking tab recreation after a booking and stay on empty states and suggestions.

Today `aPixTripShowsItsTicketButtonOnceItIsPaid` books a single Pix trip. It waits for its code in the `BookingPendingFragment` list and checks that the button is INVISIBLE. It then posts to the backend's `pix/{id}/pay` route, using `bookingDocs` to find the id from the booking code. Finally it waits for the status "Confirmada" and expects the button to become VISIBLE. That covers one row changing state in place. It does not cover the case I care about: a row that was bound to a Pix-pending trip, with its button hidden, being rebound to a paid trip. If the adapter only sets visibility on one branch, that reused row would keep the button hidden.

So I am rewriting the test to build that situation from ordinary bookings. I book a Pix trip at 14 and a normal paid trip at 15, then wait for two rows. I assert the button visibilities are INVISIBLE then VISIBLE, which fixes the order and puts the pending trip in the first row. Then I type the paid code, lowercased, into the fragment's `editText`. I wait until the only code listed is the paid one. At that point the first row, which likely showed the pending trip before, must show the button VISIBLE. Typing the lowercase code also checks that the filter ignores case.

I prefer this to keeping the backend payment. It drives the state through the UI filter, which is where the reuse happens. It also drops the test's only use of `bookingDocs`, so that import goes. The paid trip should keep the returned code from `book`, while the Pix booking's code is no longer needed.

Separately, `newCustomerSeesEmptyStatesAndSendsASuggestionThatIsListed` ends with a booking made after leaving the upcoming tab, then checks that the row appears once the tab comes back. That check does not belong in a test about empty states and suggestions, so I am removing it. With it gone the token is unused, and the test can open the trips tab straight from `account().first`.